Page caching in the PDF document classes uses a memory cache whose type parameters read value-first (bitmap, then page index) and which is built directly as a concrete class. I want the cache to read as key-to-value by page index and to sit behind an abstraction, so it can be swapped or faked in tests.

Today `PdfDocument` declares its cache as `PdfMemoryCache<Bitmap, Int>` and lazily constructs that same class directly. `SelectedPagesDocument` does the same. The generic order puts the value before the key, which is the reverse of the usual map convention and easy to misread. Because callers instantiate the class itself, nothing can stand in for it.

I am turning `PdfMemoryCache<K, V>` into an interface with `getItem(key): V?` and `storeItem(key, item)`, moving the storage into `PdfMemoryCacheImpl`, and typing the field as `PdfMemoryCache<Int, Bitmap>`. I could simply swap the generic order on the existing class, but that would still tie every caller to one concrete implementation. Any calls in `PdfDocument` that pass arguments to the cache positionally need a look, so they match the key-first order. Both document classes need the new import. A test should pin down two things: a bitmap stored under a page index comes back from `getItem` for that index, and an index that was never stored returns null.